The data layer has been reworked: entity fields, DAO update parameters and some file helpers now have different names and signatures. The nail content repository still uses the old ones, so it no longer compiles. It needs to be brought in line with the new data layer so that importing, registering and updating nail contents from zip files keeps working. Behaviour must not change: images are written to unique files, tags are linked to the right content row, and an update still resets the server-side id and rewrites the tags.

This repository writes a catalog image and ten finger images for each nail content, each into a fresh unique file under the image directory. It then inserts or updates the content row and rewrites its tag relations. Every file name comes from `context.getUniqueFile(...)`, an extension call on the context. The tag relations are built as `ContentTagRelation(..., nailContentId = ...)`. The update path calls `nailContentDAO.update` with `nailContentId`, `metaDataId`, `zipMD5` and `updatedAt`, and passes `nailContent.localized` as it is.

The rest of the data layer now uses new names, and the sibling initializer shows how far that goes. `BaseImageEntity` uses `id`, `serverDbId`, `contentName`, `filename` and `localized`. `MyNailSetting` uses `info`, `curve` and `tilt`. The DAO is reached through `getMyNailSettingDAO()`. The tag-set hash is a property on the preference. Unique file creation is called there as `getUniqueFile(context, dir)`. So the cause is simple: the repository's calls no longer match the declarations. I need to check each call site against the reworked `ContentTagRelation`, the `update` signature, the unique-file helper and the finger-image getter.

I'll change the call sites directly rather than add old-name aliases or deprecated wrappers to the entities and DAO. Aliases would keep two vocabularies alive for the same columns. The initializer has already moved to the new names, so this file should follow it. The mapping is one-to-one. `nailContentId` becomes `contentId` in the relation. In `update`, `nailContentId` becomes `id`, `metaDataId = 0` becomes `serverDbId = 0`, `zipMD5` becomes `zipMd5`, and `updatedAt` becomes `updateAt`. The value passed for `updateAt` stays `nailContent.updatedAt.toCalendar()`, and all ten finger arguments stay as they are. The `localized` parameter now probably expects a mutable list, so I pass `nailContent.localized.toMutableList()`. That copy also keeps the DAO from holding the content object's own list.

`getNailImageForFinger` now appears to return a nullable image. Skipping a missing finger would leave a null in the names array. The update path already force-unwraps every entry with `nailImageNames[0]!!` and the rest, so a missing image would fail there anyway, just later and with less context. I'll assert non-null at the getter in both the register loop and the update loop. A content without all ten finger images then fails at the point of saving, not with a half-written row. The write of fingers happens inside a transaction on the update path, so throwing there should roll the row back. The image files already saved would stay on disk, as old images already do.

Two things stay exactly as they are. The array index `finger.index - 1` still assumes indexes 1..10, and the existing comment about overflow still applies. The tag relations are still built after the row id exists, and on update they still come after `deleteByContentId`. Only the field name in the relation changes.

A test should import a zip and check that the inserted tag relations carry the new row's id. It should also run the update path and check four things: the row gets new image names, the server-side id is reset to 0, the zip MD5 and update date are stored, and the old tags are replaced by the new ones. A separate case with a missing finger image should confirm that registration fails rather than storing a row with a null file name. Callers and other repositories may still use the old names and need a look.